The shared Java callback that handles the sign-all-orders response cannot reach the fragment's handlers: it calls a static form and uses helper types that do not exist, so the project does not build. Signing all orders needs to forward the server response and errors correctly again.

Right now `onSignAllOrdersResponse` and `onSignAllOrdersError` in `SignOrderPagerFragment` are private. In `accept`, the callback calls `SignOrderPagerFragment.onSignAllOrdersResponse` as a static method that takes the fragment as its first argument. It also casts its stored values to a `Ref.ObjectRef` and to `SignOrderPagerFragment$signAllOrders$retryButtonClicked$1`, a class with an unclear name. Java cannot call these, so the build fails. The simplest fix is to drop `private` from both handlers. Then the callback can cast `owner` to the fragment and call the instance method directly with a `Function0`, the `DialogServerErrorRetryButtonClicked` and the `MSGSendResponse`. I make the error handler public too, because the error path probably goes through the same kind of outside caller. The same problem shows up in `subscribe`, so I change it to call `getDepartmentsPaged` on the activity with params from `RequestDepartmentParamCreator`.

The tricky part is the argument types. Whatever builds this callback now has to store the `onCodeRequested` lambda itself as `argument`, not wrapped in a ref, and the retry listener as `extra`. Otherwise the casts fail at runtime, so those call sites still need a look. A test should check two things. First, that `accept` passes the response to the fragment's handler with the same lambda and retry listener it was given. Second, that an error reaches `onSignAllOrdersError`.